On the rankings board, the label beside the class picker does not name the class being shown. It should read the player's own class when the board opens, and "Tất cả" after switching to all classes. That way the label always matches the list underneath it.

In Screen, the rank label's text comes from tree.getRoleNames(), indexed by tree.rank. An index outside the list gives an empty string. But tree.rank is the wrong field for this. The class the player picked is tree.roleIndex, so the label shows whatever name happens to sit at the rank position, or nothing. I'll index the same role-name list with tree.roleIndex and keep the existing MathUtil.isOutOfRange guard. An index outside the list still gives an empty label rather than throwing. Other code that reads tree.rank for rank purposes is left alone. I should still check that roleIndex is kept up to date when the choice changes.

In RankingsTest, after the board opens I'll assert that cell 12526 equals GameData.getJobName of the player's tier. That pins the opening label to the player's own class, which is random. Then, after choosing "Tất cả" and waiting for the all-classes list, I'll assert that the label reads "Tất cả". This probably depends on "Tất cả" being in the role-name list at the index the chooser sets, which needs a look.